The withdraw-account chooser checks incoming bus events for reward account data against a bare number, 33, while the neighbouring branch uses a named event type. Make the check use the shared named event type, so it stays readable and cannot quietly drift from the senders.

The event handler in WithdrawChooseActivity branches on event.getType(). The refresh case compares against BusEvent.EventType.TYPE_REFRESH_ACCOUNT. The account-list case compares against the literal 33. That branch casts event.getObj() to a list of ListBean, then clears or rebuilds rewardBeans depending on whether the message is "0" or "1". A hard-coded 33 hides what the event means. If the value in BusEvent.EventType ever changes, this branch silently stops matching and the reward list never fills.

I plan to switch the comparison to BusEvent.EventType.TYPE_SEND_ACCOUNT_DATA. I assume this constant already exists, since no other file changes with this one. I still need to confirm that it equals 33 and that the senders post it, so behaviour stays exactly the same. The cast and the "0"/"1" routing stay as they are. A test, or a manual check, should post that event type with each message and confirm rewardBeans updates as it does now.